Every caller of Util.inputStreamToBytes has to wrap the call in its own try/finally just to close the stream, and the same boilerplate is repeated for network downloads, image fetches and local file reads. A caller that forgets leaks the stream. Reading a stream to bytes should close it on its own, whether the read succeeds or fails.

Right now inputStreamToBytes copies the stream into a ByteArrayOutputStream in 4096-byte chunks and returns the array, but never closes the stream. So the file download in this class, the image fetch in Insert, and the local JSON reads in PushAppProxy and RemoteSettingsFetcher each repeat the same try/finally close. I want the helper to own the stream once it is passed in: put the read loop inside a try and close in finally, so the stream is closed on a normal return and when read throws. That is simpler than adding a second closing variant next to the old one, because every caller already wants the stream closed after the read. I will state this in the Javadoc so callers know not to reuse the stream.

With that in place, each call site can pass the opened stream straight in and drop its local variable and try/finally. In Insert this also leaves the InputStream import unused, so that goes. If close itself throws in the finally block, that exception can hide an earlier read error. I accept that, since the callers already behave this way. The PushAppListAdapter image code closes its stream separately in its own finally block, so it already closes on failure too. A test should check that the stream is closed after a full read, and also after read throws partway through.